In the login screen, the "AutoLogin" preference is read twice in a row from the default shared preferences. Once sets the auto-login switch and once decides whether to log in right away. Read it once so the switch and the login decision always use the same value, and the setup code is easier to follow.

In onActivityCreated, LoginFragment calls PreferenceManager.getDefaultSharedPreferences(requireContext()).getBoolean("AutoLogin", false) for the Checkable switch_autologin. It then repeats the exact same call in the condition that triggers login() when savedInstanceState is null. The behaviour is correct today, but the duplicate lookup repeats the key string and the default value. If one of them is ever edited on its own, the switch could show one state while the fragment acts on another.

I'll read the flag once into a local boolean, autoLogin, and use it both for setChecked and in the condition. A class field or helper method would be more than this single use needs. Behaviour must stay identical. The switch reflects the stored value. login() still runs only on a fresh creation with the flag on, not on a restore. When the key is missing, it still defaults to false. A test should cover both values of the preference and both the fresh and the restored cases.